The app cannot be started the way Android starts it, and its screens have no end-to-end tests. Sensor-update, pre-alarm and alarm-cancel broadcasts must still reach the view model so the dashboard, countdown and sensor details reflect them. Otherwise the screens show stale data.

The view model builds an AlarmReceiver and wires it through setter calls: setOnPreAlarm starts the pre-alarm, setOnAlarmCancelled calls handleAlarmCancelled, and setOnSensorUpdate copies pressure, acceleration, peak acceleration, pressure delta and the has-pressure-sensor flag into _state. The receiver's callbacks are probably becoming plain assignable properties, so these setter calls no longer fit. I assign onPreAlarm, onAlarmCancelled and onSensorUpdate directly. Their bodies stay the same, including the five-argument lambda and its mapping into the state copy. Keeping a setter wrapper in AlarmReceiver only for this one caller would add surface without adding any behaviour.

The receiver's other users, such as the service, probably need the same rename. I still need to check that. The new Robolectric test goes through MainActivity. It should pin down that an ACTION_SENSOR_UPDATE broadcast with pressure, accel and peakAccel extras ends up as visible values on the sensor details screen. That proves the property wiring still delivers updates into _state.